Truck board rows keep showing Call, and keep the poster's mobile number, after the poster's subscription package has ended. A lapsed package should not leave a callable contact on the board. When the package is over, Call should disappear and the row should carry no number to dial.

The truck board currently shows Call whenever a row has a mobile number, and tapping it dials that number. The existing test pins that down: it expects "tel:9123456780". Nothing in that path looks at the poster's package expiry. So once a row has loaded with a number, it stays dialable even after the package has run out. Hiding the button alone is not enough, because the number would still sit in the row's data and a click would still dial it. I want the number itself withheld when the package has expired, and the button hidden because no number is left. That probably means checking expiry where the board's data is built or served. A view-only check would leave the data exposed.

The test keeps the working case and then moves the poster's packageExpiry to yesterday. It refreshes through TruckBoard's onRefresh, waits for things to settle, and asserts btnCall is GONE. It then clicks the hidden button anyway and expects the dial intent to be just "tel:", with no number in it. That proves the row really lost the number, not just the button. The same paid-only gating probably touches other boards too: the Krishi Rath look-up is refused without a package, and the load board's quotes show "NA" when unpaid. The test server's data handling likely needs the same expiry check.